The generated compareTo methods in our Thrift structs and unions call an opaque helper, cr10, with letter-named overloads (a, e, f, g) to compare field values. This is hard to read and maintain. Field comparisons should go through Thrift's own standard comparison helper, with the same ordering as before.

In NonLiveHeartbeatMetrics.compareTo, the emptyStructNotAllowed field is compared with cr10.a. That only happens after the presence check, so the value comparison runs only when both sides have the field set. Sibling structs and unions do the same thing through cr10.a and other single-letter overloads. One form is cr10.e for enums and comparables, another is cr10.f for the union's value, and another is cr10.g for contentId. The names say nothing about what type each one handles. I plan to use org.apache.thrift.TBaseHelper.compareTo everywhere, because it is overloaded by argument type and Java will choose the matching overload at each call site.

In this file the only changes are adding the import and swapping the call. Control flow, the presence guard and the early return on a nonzero result all stay the same. I still need to check that the overload TBaseHelper picks for this field's type orders values the same way cr10.a did, which probably includes handling of a null struct. A test should compare two instances that differ only in emptyStructNotAllowed and assert the sign of the result. It should also check that equal instances return 0.